Tapping an item in a RecyclerView that uses the tap-to-onItemClick helper fires the screen's onItemClick but swallows the touch. The item's own click listener never runs, so an adapter that highlights the chosen row never shows the selection. Both should react to one tap.

Right now onInterceptTouchEvent looks up the child under the touch. When a listener exists and the gesture detector recognises a tap, it calls onItemClick and then returns true. Returning true tells the RecyclerView to intercept the touch, so it never reaches the child view. Any OnClickListener the adapter set on the item view, for example to mark the row as selected, therefore never fires. I can keep the detection and the onItemClick callback as they are and simply always return false, so the touch still goes on to the item. That is cleaner than having the helper imitate the adapter's selection logic or adding a flag that callers would need to set.

One edge case: if an item has no click listener of its own, nothing changes for it. For items with one, both handlers now run on the same tap. The order is probably onItemClick first, since interception happens before dispatch. Adapters and screens that relied on the swallowed touch still need a look. The class comment must also be updated to describe the new pass-through behaviour. A test should tap an item and assert that both onItemClick and the item's own click listener fire once.